Typing "10.", then backspace, should leave "10" on the division calculator, so that "+ 5 =" gives 15. There is no test for this. Users expect backspace to remove only the decimal point and keep the zero they typed before it, and a wrong sum here would be a confusing error.

The only change is a new test in DivisionCalculatorTest. It opens the screen with openScreen() and presses keys in order: btn1, btn0, btn_dot, btnBackspace, btnPlus, btn5 and btn_go. Then it checks that the first entry in notebook(a).history has the result "15". I can't tell from the test file how the activity handles backspace after the point. One likely risk is that deleting the dot also drops the trailing zero, or treats "10" as "1", which would give 6. The backspace code in DVCAL_divis_Div_MainActivity still needs a look to see which of these happens.

I'm writing this as a user-level test through the keys and history helpers instead of calling the input logic directly. That way it pins down what the user sees and doesn't depend on how the state is stored inside. The case matters because the zero comes right before the point. A digit other than zero might hide the problem. The test should fix the exact result string "15" and use the first history entry, since only one calculation has run.